The boolean parameter of `_validate` is named `isRoot` across the generated interfaces and `_Impl` classes. That name suggests a position in a tree rather than whether validation should go deep, which makes signatures misleading. The parameter should carry a name that says what it controls, used the same way in every file.

Every `_validate(boolean, SourceInformation, ExecutionSupport)` declaration, including the one in the `PropertyWithParameters` interface for the v1_26_0 execution plan, names its first parameter `isRoot`. The implementations I can read, such as the haskell `Bool_Impl` and `AnnotatedElement_Impl`, the `ClassWithCipherProperties_Impl` and the routing strategy impl, only set CONSTRAINTS_VALIDATED once and return `this`. None of them reads the flag in the body. So the name is pure documentation, and it documents the wrong idea: the flag is really about whether validation should go deeper, not whether the caller is the root. I'm renaming it to `goDeep`.

Java ignores parameter names for overriding and for call resolution, so this is a source-only rename. Call sites pass the flag by position and need no change. I'll still update interfaces and impls together so overrides stay consistent with their declarations. Other parameter names such as `parentInfo` and `sourceInformation` stay as they are. I should probably look for any impl body or generator template that actually references `isRoot`, since that would stop compiling. Beyond a compile check, no behavioural test applies.